In the workbench pressure list, a row whose measurement string has more than six comma-separated entries shows nothing at all, and a recycled row can keep old values in slots the new data does not fill. Such rows should show their last six readings and no leftover values.

Right now the adapter splits measureArray on commas and switches on array.length. Each case writes the entries in reverse order into the slots. An empty string gives length 1 and misses case 0, which calls setEmptyItem. A length above six matches no case, so no slot is written. Because the rows come from BaseQuickAdapter and are recycled, the row probably still shows whatever the previous item put there. Shorter arrays have a related risk: the higher slots are probably never reset.

My fix trims the array with Arrays.copyOfRange to its last six entries when it is longer than six. Then setEmptyItem runs on every row before the switch. I prefer this to adding a default branch, because the existing cases stay the only code that fills slots. I keep the last six and not the first six because the reverse order suggests the newest readings are at the end. Arrays needs an import. Tests should check seven or more entries, and a row bound first with a long array and then with a short one.